Several view holders still look up their views with `findViewById<View>(...)` and then cast the result with `as ImageView` or `as TextView`. The redundant casts add noise and compiler warnings. I want the lookups to rely on Kotlin's type inference instead, with the same views and behaviour.

In `CheckoutTopupListItemAdapter.ViewHolder`, `pImage`, `pAmount` and `pSubtotal` each call `findViewById<View>` and then cast. Each property already declares its type as `ImageView` or `TextView`, so `findViewById` can infer its generic parameter from that declaration and the cast becomes redundant. I'll drop the explicit `<View>` and the `as` and let the declared type drive the inference. That is how `CheckoutPaymentTwoFragment` already does it. Where there is no declared type, as with the local `total` in `CartFragment`, the type argument goes on the call instead, e.g. `findViewById<TextView>`.

Behaviour is essentially unchanged. A missing id still gives null, and assigning that to the non-null property still throws. A view of the wrong type still fails with a `ClassCastException`, now from the generic return and not from the explicit cast. Any comment that mentions "the cast" should be reworded to match. The `bind` logic, including the `image_src.isNotEmpty()` guard, stays untouched. The other adapters and fragments with the same pattern need the same cleanup. A test would inflate the cell layout and check that all three fields resolve to the expected views.